Clearing a DHCP option preference on a global preferences object, by setting it to null, should remove it from what gets saved. This should hold even when the object was built from already encoded preferences. Otherwise a deleted option probably comes back when the preferences are stored again.

A GlobalPreferences can be built from an array of encoded preference byte arrays, and getByteArray returns the encoded form that is saved. setDHCPOption(code, null) is the way to drop an option. The risk is that getByteArray still returns the entries the object was built from, or a cached copy, instead of the current set of options. In that case a removed option would quietly survive a save. I still need to look at how GlobalPreferences keeps its encoded data before deciding whether any non-test code has to change.

The test builds preferences for options 3 and 6 from their encoded bytes and checks that getByteArray yields two entries. It then sets option 6 to null and expects exactly one entry. Counting the entries is enough here, because the behaviour I want to pin down is that the removed option is no longer saved.